The refund screen loses state when Android recreates it, for example after rotation or process death. The order number and refund type are not kept. The attached photos are dropped. The sub-order refund info is never reloaded. When that info does load, it overwrites whatever refund amount is in the field. Choosing a goods-received status also writes the status label into the refund reason sent to the server, instead of clearing the now-invalid reason. Typing a "." after a lone "0" in the amount field is dropped. The form should survive recreation intact and submit correct values.

On a fresh start the page reads its order identifiers and type from the intent. On recreation the saved-state branch only restores `orderNum`, the serialized `refundParams` and the reason label, and then calls `refreshPhotoList()`. `onSaveInstanceState` writes `order_num` and the price, but not `orderNumber` or `refundType`. After recreation those fields are null or default, and the code later branches on `refundType == 1` together with `orderStatus`. Nothing in the restored branch calls `loadSubOrderRefundInfo`, so the sub-order result the screen depends on is never fetched again.

I'll save `orderNumber` and `refundType` next to `order_num` and read them back in the restore branch. For `refundType` the fallback is `getIntent().getIntExtra("type", 0)`, because the intent is still available on recreation. After restoring I reload the refund info for whichever identifier is non-empty, `orderNum` or `orderNumber`. If both happen to be set it would fetch twice. I'm not sure that can happen, so I'll check how the intent branch picks between them.

Photos are rebuilt in `onCreate` as a new list holding one empty `Imglist` placeholder, so restored photos vanish. If the saved state has an `imageList` entry, I'll use it in place of the fresh list before the adapter is built. I need to confirm that `onSaveInstanceState` actually stores the list under that key, and that the stored list still ends with the placeholder the photo logic expects to be last. Otherwise the add slot would disappear after restore. The cast is unchecked, which is acceptable given that we write the key ourselves.

The reload creates a new problem. The response handler unconditionally calls `setText(subOrderResult.getRefundPrice())` on `editRefundPrice` in the non-existing-refund branch. Any amount the user typed, whether restored by the EditText's own state or entered before the reload, would be overwritten. I'll only fill the maximum refundable price when the field is empty. The branch that shows an existing refund's `getRePrice()` stays as it is, because that value is authoritative.

`onGoodsStatusPicked` currently sets `refundParams.refund_case` to the picked key, which is the goods-status label and not a reason. It already resets the reason label to "请选择" when a reason was chosen. The consistent behaviour is to clear `refund_case` to an empty string, so the submission can't carry a stale or wrong reason and the user is forced to pick again. The Javadoc needs updating to say the reason is cleared. The submit path probably already validates an empty `refund_case`, but that needs a look.

In the amount input filter, `source.equals(".")` compares a `CharSequence` against a `String`. When the IME passes a `SpannableStringBuilder`, that comparison is false even for ".", so after a lone "0" the dot is dropped like any other character. Comparing `".".equals(source.toString())` fixes that and leaves the rest of the filter unchanged.

Tests should cover these cases. After recreation, `orderNumber` and `refundType` keep their values and the refund info request fires. Photos survive with the placeholder still last. A typed amount is not replaced when the info arrives, while an empty field still gets the maximum. Picking a goods status leaves `refund_case` empty. In the amount field, "0" followed by "." gives "0." and "0" followed by "5" stays "0".